On the unit info screen, the Hardware section header shows an extra value beside its title. The Drivers section header shows only its title. The Hardware header should look the same, showing just its title, so the screen is consistent and the value does not appear twice.

The hardware block collects rows into hw: UID, first phone and second phone, each added only when non-empty. When hw is not empty, the code adds a Section built from the "unit_info_hardware" title, the hardware value and hw. The drivers section passes null in that same second slot. So the hardware header probably repeats data that belongs in the rows, or shows a value the other headers never carry. The fix is to pass null there, like drivers does. Section already takes null in that slot, so it needs no change. The hw rows stay as they are.

I also need to check whether the hardware variable is still used anywhere. If not, I remove the code that computes it rather than leave it unused. One edge case stays the same: the section appears only when at least one of UID or the phones is non-empty. A test should open unit info for a unit that has hardware details and check two things. The Hardware header shows only its title, and the UID and phone rows still appear beneath it.